The game-API sign-in broadcasts, which carry the user's moloKey, name, service ID, OTP and moloid, currently reach any installed app that listens for the action. They should be delivered only to companion apps signed with the same certificate as this one, and both places that send them should follow that rule.

Right now GameApiCallback fills an Intent with the encoded moloKey, name and serviceID and calls OfflineService.instance.sendBroadcast(intent) with no receiver restriction. OutsideGameManager does the same with otp, moloid and name. Any receiver that registers for the action gets those values. The simplest fix is the two-argument sendBroadcast, which takes a receiver permission. I'll define that permission once in OutsideGameManager, as a package-visible constant with a comment saying why it exists, and reference it from GameApiCallback. That is simpler than making the intent explicit, because that would mean knowing each receiving package ahead of time.

Other things need to change too, and these are probably required. The permission must be declared in the manifest with signature protection level. The receiving game apps must request it, or they will silently stop getting the broadcast. The error branch, which builds errorIntent with the "MoloAppGameApi" action, still needs a look. A test should check that a same-signature receiver still gets the extras and that a receiver without the permission gets nothing.